Converting a date string that does not match the expected format with toDate or toTimestamp in DateSqlUtility currently crashes with a NullPointerException. Callers need a clean "no valid date" result instead, so they can handle bad input gracefully rather than failing unexpectedly.

Both toDate and toTimestamp call SimpleDateFormat.parse with a ParsePosition. That overload does not throw on failure. It returns null, and the code immediately calls getTime() on the result. So any string that does not fit the format pattern ends in a NullPointerException with no hint of the cause. I want both methods to return null in that case, which matches what the parse overload already reports. Throwing a checked ParseException or an IllegalArgumentException would change the signatures or force callers to add handling they don't have now.

The fix is to keep the parsed java.util.Date in a local and wrap it in java.sql.Date or Timestamp only when it is non-null. Parsing is still lenient by default, and a string with trailing garbage after a valid prefix still parses, so those behaviours stay as they are. Callers that relied on the exception, or that dereference the result directly, probably need a look. A test should check that a mismatched string gives null from both methods and that a well-formed string still gives the expected millisecond value.